The search button label's colour is built through `b0.u_2.b`, an unclear helper that gives no hint it is the colour-with-alpha call. Other UI classes are being moved to the readable Compose `Color` type. This label should follow them so readers see at a glance how its colour is made. The rendered result must not change.

In `SearchButtons`, the label style copies `AppLogo.casaTextStyle()` with size `ClockColors.textSizeS`. Its colour is the theme's `primary` passed through `b0.u_2.b` with 0.75. The nearby comment names that helper too. Across the other UI classes, the same helper and its wrapper are being rewritten as `androidx.compose.ui.graphics.Color` and `Color.b`. Examples are the wave line colour and gradient stops and the canvas base colour. That makes `Color.b` the established name for this operation, so I use it here as well.

The only edits here are a new import for `Color`, the call site, and the comment. The argument order stays the same, with primary first and 0.75F second. The remaining `TextStyle.copy` arguments and the `16777212` mask also stay as they are. Behaviour should be the same, so there is nothing to test beyond the build compiling and the label still showing at 75% of primary. Other uses of `b0.u_2` elsewhere in the project probably still need a look.